The image viewer's view model and activities use confusing names. There is a private LiveData called `deleteFile` behind a getter, a suspend method called `deleteFile2`, a variable `urls` that holds a user id, permission callbacks with a parameter `bp`, and a `confirmDelete2` dialog. Rename these so the code says what it does, with no change in behaviour.

In TsImageViewModel a private MutableLiveData named `deleteFile` is exposed through a `deleteResult` getter that just returns it. That name clash is probably why the suspend repository call ended up as `deleteFile2`. The getter adds nothing, because it returns a MutableLiveData anyway, so callers can already post to it. I'll make `deleteResult` the plain public property and have the FTP coroutine post its `fileExists` result to it directly. That frees the name `deleteFile` for the suspend method. Keeping a private backing field with a read-only LiveData type would be tighter, but the getter's type already makes it mutable, and I don't want to change the exposed type here.

Other code has to follow. TsImageActivity calls `viewModel.deleteFile(deleteUrl!!)`. Its `urls` variable becomes `userId`, and `bp` becomes `requestCode` in both permission overrides, including the 501 check. In TsV2ImageActivity, `confirmDelete2` becomes `confirmFtpDelete`. I also need to check that nothing else references `deleteFile2` or the old property. A test only needs to confirm that deletion still returns RESULT_OK and that observers of `deleteResult` still receive the posted value.